The message-center handler launches its background refetch through a project-specific scope helper whose call form doesn't fit ordinary Kotlin use, so this code path is fragile or fails to build. The refetch should use standard coroutine launching and still run off the main thread.

Today, on the check message, `MessageCenterHandler` cancels pending requests tagged "req_message_center", or only logs if `DaddyHelper.reqManager` is missing. It then calls `SyncScopeUtils.launch` with an IO scope from `SyncScopeUtils.createScope(Dispatchers.IO)` and a trailing lambda that runs `MessageSyncManager.fetchMessages` followed by `sendSyncMessage`. Java callers invoke `SyncScopeUtils.launch` with five arguments (scope, null, 0, block, 3), which looks like a default-arguments bridge. The one-argument Kotlin form probably doesn't match that signature. Kotlin callers should not depend on it.

I'll keep `createScope(Dispatchers.IO)` but call the standard `launch` extension on the returned scope, importing `kotlinx.coroutines.launch`. The cancel-by-tag step and the order of fetch and sync stay the same. A test should pin down that handling the message cancels by tag first, then fetches and sends the sync message inside the IO-scoped coroutine. It should also show that a null request manager only logs and the refetch still happens.